In SpriteRenderer, the second texture map is named `qtextures`, and nothing in that name says what it holds. It is the map that `loadStreamTexture` fills with textures read from a stream, including video, keyed by lookup index. Anyone reading the draw paths, the batch helpers or the Javadoc that mentions it has to trace back to the loader to work out its purpose. I'd like the field renamed so its role is obvious wherever it appears, with the doc comments updated to match and no change in behaviour.

SpriteRenderer keeps several static ConcurrentHashMaps. `textures` holds the normal id-keyed textures and `srcTextures` is keyed by Bitmap. The third, `qtextures`, is filled only by `loadStreamTexture`, which returns early if the lookup index is already present. Otherwise it opens an InputStream, loads a TextureHolder from it (the `video` flag is passed through) and puts the holder under that index. Every place that resolves a texture id checks `textures` first and falls back to `qtextures`. That includes the several sprite draw methods, each with the same if/else-if lookup before the `mirrored` branch, and the three batch helpers `setBatchScale`, `setBatchTint` and `setBatchAlpha`.

The problem is only the name. The "q" prefix explains nothing, and it is unclear what it was meant to stand for. Four Javadoc comments refer to the map by name: on `reloadTextures`, on the draw lookup, on `deleteTexture` and on `setBatchScale`. Two of them describe a real behavioural difference: stream holders are skipped by the reload loop and are not freed by `deleteTexture`. Readers can only make sense of those notes if they know what the map contains. Calling it `streamTextures` ties it directly to `loadStreamTexture`, its only writer.

I am doing a plain rename and not folding the lookup into a helper method, even though the same five-line textures-then-fallback pattern repeats in each draw method and the ternary repeats in the batch helpers. A helper would be a separate refactor with its own review cost. Keeping this change mechanical means every touched line is the same substitution, which is easy to check. Merging the stream entries into `textures` would also be wrong. That would change which ids `reloadTextures` visits and which ones `deleteTexture` can free, and the docs state those differences on purpose.

The field is private static, so no other class can reference it by name and the rename stays inside this file. I still need to catch every occurrence: the declaration, the `containsKey`/`get` pairs in each draw path, the `containsKey`/`put` in `loadStreamTexture`, the three batch ternaries, and the four comments. A missed reference would fail to compile, so the compiler covers the code. The comments are the part to re-read by hand. I will leave `reloadTextures` and `deleteTexture` alone; their behaviour of touching only `textures` stays as it is, and only the wording of their docs changes.

Lookup order and semantics stay identical. An id present in both maps still resolves to the `textures` entry. An id in neither still leaves `d` or `holder` unset, so draws do nothing and the batch helpers skip silently, as the docs say. Repeated calls to `loadStreamTexture` with the same index are still no-ops. A null stream still adds nothing, so a later call can try again.

Since this is a rename, the compiler does most of the checking. A useful regression test would load a stream texture under some index and confirm that the draw and batch paths pick it up when the id is absent from `textures`. It should also confirm that an id in `textures` takes precedence, that a second `loadStreamTexture` call with the same index does not replace the holder, and that `deleteTexture` on a stream-only id leaves it in place.